The product list and coupon list screens open detail screens by casting adapter items to Serializable, and the coupon screen also casts to the coupon data type. A wrong item type only fails at runtime. I want these hand-offs checked at compile time, with no casts.

Right now ServiceproductsActivity's click handler passes mProductsAdapter.list.get(position) to putExtra("details", ...) through an explicit Serializable cast. BuyCouponActivity does the same under "coupon", and it casts to BuyCouponModel.DataBeanX.DataBean before calling getId() for apply_coupons. The casts are needed because the adapter lists are probably loosely typed. So if the model class ever stops being Serializable, or the list holds something else, the app only finds out with a ClassCastException when the user taps an item.

I'll rely on the adapters' lists carrying the concrete bean type, which is probably part of the same change and needs a look. Then the casts and the java.io.Serializable imports can go. The bean class must itself implement Serializable, or putExtra won't resolve to the Serializable overload and the build fails. That failure is the compile-time check I want. A test should confirm that tapping an item still delivers the same object under "details" and "coupon", and that the detail screens read it back under the same keys.